After a Google Play purchase completes, the app has no call that hands the purchase to our backend for checking, so the user's account is never credited. The billing flow needs a suspendable way to submit the purchase and get back the backend's result with the user's purchase details.

ApiClient is an object that wraps our HTTP calls. Requests go through post with a callback, and at least one helper swallows exceptions and returns an empty string. Nothing there submits a Play purchase, and the billing code probably runs in coroutines. I want a suspend function, verifyPurchase, that takes the purchase parameters as a HashMap and returns ResultData<UserPurchaseBean?>. It is marked @JvmStatic so Java callers can reach it through ApiClient as well. I bridge the existing callback-style post with suspendCoroutine and a CallbackAdapter, rather than giving callers a raw callback. That keeps the purchase flow sequential and matches how other requests are probably being moved to coroutines, as the login view model's launch shows.

The adapter has to resume the continuation exactly once, on both success and failure. The meaning of its second argument, 5, is unclear to me and still needs a look. Because suspendCoroutine cannot be cancelled, a screen that is torn down mid-request still waits for the callback. A test should confirm that the call posts the given params to the pay/verify endpoint and returns whatever ResultData the callback delivers, including an error result.